The note-detail event classes call their null checks and equality helpers through a cryptic import, p.z.c.n, with methods named n.b and n.a. The intent is unreadable, and the call sites differ from others. Switch to the standard, descriptively named Kotlin intrinsics everywhere, keeping behaviour the same.

NoteReportClick imports p.z.c.n. Its constructor calls n.b(noteId, "noteId") to reject a null id, and equals compares ids with n.a. These helpers have short names that are unclear, so a reader has to guess that b is a parameter null check and a is a null-safe equality. The sibling event classes, the use case and the diff calculator use the same pattern, some through an Intrinsics type in p.z.c. I am moving them all to kotlin.jvm.internal.Intrinsics. There, checkParameterIsNotNull and areEqual say what they do.

The semantics should not change. The constructor still rejects a null noteId with the parameter name. equals still returns false when the ids differ. The hash's null branch stays defensive only. Renaming or wrapping the old helpers would leave two vocabularies, so I prefer a straight swap of the import and the call sites. The kotlin stdlib Intrinsics class probably needs to be on the classpath, so that is worth a check. Any remaining users of p.z.c.n in other files also need a look. A test should pin down a few things: constructing with null throws, two instances with equal ids are equal and share a hashCode, and different ids are not equal.